The viewer fragments' event-dispatch override shares its name with the handleEvent method on the helper handlers it chains to. In LiveVideoViewerFragment it is called handleMessage. Callers cannot easily tell fragment-level dispatch from a helper's own handling. I want one distinct, consistent name for the fragment entry point across the viewer hierarchy and its callers.

Today LiveAudioViewerFragment overrides handleEvent and chains micConnectHelper.handleEvent, then viewerEventHandler.handleEvent, then super.handleEvent. The first true result stops the chain. The fragment method and the helper methods share one name, so the fragment's entry point is hard to tell apart from a helper's local handling. In LiveVideoViewerFragment the override goes by handleMessage instead. I'm renaming the fragment-level override to dispatchEvent throughout the hierarchy. I'm keeping the helpers' handleEvent and the PK messageHandler's handleMessage as they are, because those are the handlers being dispatched to. Each chain keeps its order and its short-circuit behaviour. Only the super call changes name.

Because every override uses @Override, the base classes have to rename together. That includes the sync-layer base, which I still need to check. Callers such as LiveMicFragment and LiveViewerActivity must switch to dispatchEvent as well. I'll also update the doc comment that mentions handleEvent. A test should pin that an event claimed by micConnectHelper never reaches viewerEventHandler or super, and that an unclaimed event falls through to super.